Push handling is only partly working. A Getui order push shows a notification that opens the order, but nothing confirms that the opened order's 留言 button then leads to the order's messages. Pushes from the phone makers' own channels (Xiaomi, Huawei, Meizu, vivo, OPPO) need to reach the app. Tapping an IM chat notification that arrives through those channels should open the order's message screen instead of doing nothing useful. Users on those phones often get only vendor pushes, so order updates and chat replies must reach them and open the right screen.

Today the push test covers a single path. A Getui transmit message goes to MyIntentService, and a notification appears whose full-screen intent targets OrderDetailsActivity. The test stops once it has checked that intent's component and its SerialNo. It never checks what the user can do on the opened screen. Nothing covers the vendor channels or the IM SDK's offline notifications, so those paths can break without anyone noticing.

On the IM side, ChatInitPresenter initialises NIMClient with SDKOptions that carry only the appKey. With no mix-push configuration the IM SDK cannot use the Xiaomi, Huawei, Meizu, vivo or OPPO channels. With no handler registered, a tap on such a notification has no app code to route it to an order screen. So I will build a MixPushConfig with the per-vendor ids and certificate names and set it on options.mixPushConfig. Right after NIMClient.init I will register a MixPushMessageHandler2 through NIMPushClient.registerMixPushMessageHandler. That is the hook the SDK itself offers for taps. The alternative is to catch the tap in a launcher activity and parse extras by hand, but that would duplicate SDK routing and miss the sessionID and sessionType payload the SDK hands over. The handler has to read SerialNo and OrderTitle from the payload and start OrderMessageActivity2. Because it starts the activity from the application context, it probably needs FLAG_ACTIVITY_NEW_TASK. The handler class and its routing logic still need writing and a look.

The vendor receivers and services also have to exist and be declared in the manifest. Xiaomi pass-through messages go to a PushMessageReceiver subclass, which should turn the JSON content into the same order notification the Getui path produces. vivo and Meizu need broadcast receivers, and Huawei and the two OPPO actions (heytap and coloros) need services. The test can only check that they are declared, through PackageManager queries on each action, matching by class-name suffix so the package prefix doesn't matter.

There are a few edge cases. The IM SDK only starts after the privacy consent on SplashScreenActivity, so a test that calls the hub before consent would pass or fail for the wrong reason. The test must click tv_agreen on the "protection" dialog first. Other activities may start before the one I want, for example on the details screen and from the splash screen. So both order-message checks should loop through getNextStartedActivity until the expected class appears, rather than assume it comes first. OrderDetailsActivity loads the order when it gains window focus, so the test must drive windowFocusChanged(true) and idle before clicking rl_bottom_message.

The test should pin down four things. First, SerialNo "20240101000001" reaches OrderDetailsActivity. Second, the 留言 click starts OrderMessageActivity with the same SerialNo. Third, a MiPushMessage broadcast to PushMessageReceiver.ACTION yields notification 18 with text "您的订单已被验收", and the vivo, Meizu, Huawei and OPPO receivers and services resolve. Fourth, NimHub.get().mixPushNotificationClicked returns true for a payload carrying sessionID, sessionType, msgType, SerialNo and OrderTitle, and OrderMessageActivity2 is then started with that SerialNo.

I will keep the existing Getui assertions as they are, extend that test and add two new ones beside it, so the original behaviour is still guarded. The class comment should grow to say that the test now also covers the 留言 button, the vendor receivers and services, and the IM tap handler.